When a player fails a level with music switched off and clicks through the fail menu, the level's purchased boosters (such as doubled score) stay active and carry into the next level. Leaving a failed level should clear its boosters whether music is on or off.

In the fail-dialog click handler in ShowGameFail, CGame.resetLevel() is called inside the CGame.musicOn branch, right next to pausing the music player. A comment there even says resetLevel runs only when music is on. That ties level cleanup to an audio setting. With music off, the handler clears bonusPending and calls changeState(26), but it never resets the level. So bonusFlags, like the doubled-score flag at index 2, probably survive into the next game.

The fix is to move resetLevel() out of the music check and keep pausePlayer inside it, since only pausing depends on music. I'll drop the now-false comment too. I would rather not duplicate the call in an else branch, because one unconditional call is clearer.

The test plays with music off (asserting musicOn is false) and sets bonusFlags[2] to 1. It then fails the level, opens the fail menu and clicks gamefailmenu. It pins that form() is 3 and that bonusFlags equals three zeros.